The media provider that lists videos and images has cluttered code when reading width and height from the cursor. Both the "video/mp4" branch and the fallback branch copy the MediaStore column names into throwaway locals, realWidth and realHeight, before using them. The folder-name helper likewise copies its path argument into an unused alias. This noise makes the query loop harder to read and maintain. The cleanup should make the code easier to read with no change in behaviour: same columns read, same fallback to the file, same folder name.

Today, inside the cursor loop, the branch for format equal to "video/mp4" and the else branch each declare realWidth and realHeight. They assign them MediaStore.Files.FileColumns.WIDTH and HEIGHT and then pass them straight to getColumnIndexOrThrow. The locals add nothing. They are never reassigned or reused, and they only repeat the constant names. getFolderName does the same thing: it copies path into pic_path and splits that copy on "/".

I'll inline the constants into the getColumnIndexOrThrow calls in both branches and split path directly. One could go further. Both branches now read the same two columns the same way, so the read could move above the if. But the mp4 branch then falls back to reading the size from the video file when w is empty and path is set, and I want to keep that structure as it is. This change stays purely local and keeps the branch layout.

Since only local renames and inlining happen, the edge cases behave as before. An empty w still triggers the file fallback for mp4. A missing column still throws from getColumnIndexOrThrow. A path with fewer than two segments still goes past the early return of filename[filename.length - 2]. Nothing outside this file needs to change. A test, if any, should confirm that width, height and folder name come out the same for an mp4 row, a non-mp4 row and an mp4 row with an empty width.